ComponentUtils has grown several near-duplicate helpers whose names don't say what they do. Examples are wrapWithToolBar next to wrapWithToolbar, and several scale, border and style variants. Callers pick inconsistently, so dialogs like CreateWaiverDialog get hard to follow. The helper set should be consolidated under clear, consistent names and every caller brought in line.

In CreateWaiverDialog the Tcl command preview is put into a TextPanel through ComponentUtils.wrapWithToolBar, passing the preview helper, the WaiverTclPreviewPanel and true. PortInterfaceView uses a nearly identical wrapWithToolbar that differs only in capitalization. Having two spellings for what is probably one operation invites confusion. Neither name conveys that the leading component is an optional header placed above the content. I'm folding these into wrapWithHeaderOptional, with the same argument order and boolean.

The same cleanup renames or consolidates other helpers. Examples are scale to scaleFloat, createDimension to scaledDimension, and several border helpers to createEmptyBorder or createEmptyInsetsBorder. Every caller across the project has to be updated, including ones not in this dialog. The boolean and argument order of the wrapper should stay as they are. I still need to confirm that the merged wrapper behaves the same for both former spellings. A test should check that the preview still shows under the "Tcl Command Preview" titled border, with its helper header present when the flag is true.